Push and switch model classes map their JSON keys with an annotation whose name, `d.k.e.x.b`, is unclear. Readers cannot tell what it does, and the mapping may not work with Gson. The fields should map through Gson's own annotation, using the same key names as today.

Right now `PushMeta` marks each field with `@b("...")` imported from `d.k.e.x`. These are `pushId`, `dataType`, `custom`, `pushChannel`, `batchId` and `pushSource`. Each one carries a snake_case key such as "push_id". The annotation's name gives no hint of its purpose, and whether Gson honours it depends on that type. It is probably meant to act as Gson's field-naming annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Java has no import aliases, so I can't just rename the existing type at the use site. Using the real Gson annotation is the direct fix.

The same pattern exists elsewhere. `PushResponse` uses the `value =` form, and `SwitchConfig` uses fully-qualified annotations. Both forms take the same key, so those classes change the same way. Other users of `d.k.e.x.b` in the project still need a look. A test should deserialize JSON with these snake_case keys into `PushMeta` and check each field. It should also confirm that serializing writes the same keys back.